The content-request classes for the driver endpoints (comments, detail, nearby) override a method and call a setter whose names no longer match the request base class and the request-info object. The build is inconsistent as a result. Bring these subclasses in line so they compile and keep building the same requests.

Right now DriverCommentContentRequest overrides getRequestInfo() from IContentStringRequest. It builds a RequestInfo with the comments URL, carrying imei, page_size and page_num. It sets the method code with setRequestMethod(3) and attaches headers from driverInfoRequest.buildHeaders(null). The base-class hook is being renamed to buildRequestInfo(), and the setter on RequestInfo becomes setMethod. The name "get" undersells the work, since the method constructs a new object on each call. Because of @Override, leaving the old name would fail to compile rather than silently stop being called. That makes the rename safe to do mechanically.

I am choosing a straight rename and keeping the URL, the method code 3 and the headers exactly as they are. DriverDetailContentRequest and ArroundDriverContentRequest need the same two edits. Any other IContentStringRequest subclasses and the callers of the old names probably need them too, and I still have to check those. A test should pin down that buildRequestInfo() returns the same URL, method 3 and headers as before.